The FAQ screen's binding class is named FAQBinding, with the acronym in all capitals. That clashes with how the other bindings are named. It should be renamed to the conventional camel case, FaqBinding, everywhere it is used, so the naming is consistent and the code compiles against the renamed class.

Right now FaqToggleFiveListener imports app.databinding.FAQBinding and uses that type in three places: the public binding field, the constructor parameter, and the local variable in onClick. The toggle logic on answerThree and its arrow does not depend on the class name, so only the type references need to change. The binding class itself is becoming FaqBinding, and FAQActivity now extends BaseBindingActivity<FaqBinding>, so the old name will stop resolving once that happens. I don't want to keep a FAQBinding alias alongside the new name, because that would leave two names for one layout's binding. Renaming every reference cleanly is simpler.

The other four toggle listeners, FAQActivity, and ViewsTest need the identical rename in the same change, or the build breaks. I'm leaving the activity class name FAQActivity as it is. The existing ViewsTest, which inflates the binding and expands and collapses answerOne, should still pass unchanged apart from the type name.